When a moment is posted, the timeline's loader hands its result to the feed fragment as a match even when the client id is not stored locally and the result is null. The newly posted moment should be placed at the top of the list, and a missing moment should add nothing. The timeline activity also needs to create and run this loader directly, so it has to be reachable from there.

Right now TimeLineHotLoader calls the fragment's queryMoment in the background. Its result handler then forwards whatever comes back to onMomentLoaded with true, null included, and skips only when the activity is finishing. That is wrong for a post that just finished: a client id with no stored row should not count as a match. The moment that is found should go onto the top of the list. I am switching the lookup to the fragment's presenter, through getLocalMoment, since the fragment-level query helpers are going away. The handler will call addRepostedMoment only when the result is non-null, and I keep the isFinishing guard in front.

The activity is reorganising its imports and now creates the timeline loaders itself, so TimeLineHotLoader and its constructor become public. TimeLineNewLoader gets the same treatment. Its onMomentAdded path probably needs a look to confirm it constructs this loader and runs it on a background task. A test should check two things. First, a null lookup leaves the list unchanged. Second, a stored moment ends up at position zero, and nothing happens while the activity is finishing.